When I pick entries for a "common" or "pattern" row in the shared selection dialog, the pick does not really take effect. The positions are recorded, but the row does not react the way it does when a user taps an entry. Its models' checked flags and the draw request stay on the old selection, so what gets drawn does not match what was chosen. A dialog result should count exactly like selecting and deselecting those entries by hand. An empty result should clear the row.

Today the onSelected callback for ry_common fetches the row adapter's checked-position list and overwrites it in place with clear plus addAll. The ry_pattern callback does the same. This keeps the same ArrayList instance, but it bypasses the adapter's checking logic entirely. The row's onChecked handler is what updates the models' flags and the draw request, and it never runs. Nothing probably tells the views to rebind either. Refreshing the views afterwards would not help, because the state that matters lives in onChecked.

So I want the result applied through BindingAdapter.setChecked. The first step unchecks every currently checked position that is missing from the result. The second step checks every position in the result. I iterate over copies, because setChecked mutates getCheckedPosition while I walk it, and the incoming list may share elements with it. An empty result then unchecks everything. I put this in one static helper on RefreshCommonList so the pattern callback can reuse it. Still to check: whether setChecked on an already-checked position is a cheap no-op or fires onChecked again, and that these rows are in multi-choice mode, where setChecked does not drop other checks. The contains test relies on the dialog handing back Integers, which I should confirm.

Two other places need work. The click handler that seeds the dialog must clear whatever the dialog still has checked from its previous showing, or stale picks leak into the next holder. OnBindTemplates' preselect-first-entry step for single-choice sections should only run when the list is first set, so a rebind does not overwrite a pick. A test should check that onChecked fires for each position that changes, that an empty result clears the row, that reopening the dialog shows only the tapped row's selection, and that a rebind keeps the user's choice.